Many screens decide whether to show the "no network" blank page by comparing a status code against the bare number 666. The withdraw-detail screen, the settlement and history screens, the shop and zone screens, and others each repeat it. The meaning is unclear to readers, and the screens could drift apart if the value ever changes. The screens should test against one shared, named definition of the no-network code.

Today, when a request fails, WithdrawDetailActivity clears the list and calls BlankViewDisplay.setBlank. It picks the icon and message with statusCode == 666: the no-network image with "咦？咋木有网了呢~" when it matches, and otherwise the empty-history image with "你目前还没有提现记录哦~". Other screens repeat the same literal. Some use it in a ternary like this one. NewZoneActivity and SitNewZoneActivity instead pass code != 666 as setBlank's second argument. The value probably comes from the network layer, so it belongs there as a named constant, NetworkImpl.CODE_NO_NETWORK, and every screen should reference it.

Behaviour must not change. The constant has to equal 666, so I still need to check its definition and confirm the network code really emits that value. I am only swapping the literal, so each screen needs a NetworkImpl import. The other call sites beyond those I've edited still need a sweep for leftover 666s. The variables are named statusCode, code, type and rc depending on the screen, so a plain text search is the practical way to find them. A test should pin down that a failure with the no-network code still shows the no-network image and text, and that any other code still shows the empty-history state.